SLoginHelper checks the Tencent login SDK's account type against the bare numbers 1 and 2. It works, but a reader cannot tell which code means QQ and which means WeChat without the comment, and a change in the SDK's values would quietly break QQ detection. The checks should say what they mean in the SDK's own terms, with behaviour unchanged.

Today getLoginType() reads loginManager.getMajorLoginType() and swaps the SDK's codes so that 2 becomes 1 and 1 becomes 2. Any other value passes through as it is, so our side uses 1 for QQ. isQqLogin() compares the same value to 2. The only thing telling a reader that 2 is QQ and 1 is WeChat is the comment above getLoginType(). The SDK's LoginConstants class already exposes ACCOUNT_TYPE_QQ and ACCOUNT_TYPE_WX, and LoginActivity is moving to those same constants, so I import LoginConstants here and compare against them.

I am not defining local constants, because they would only copy the SDK's values and could drift from them. The returned values 1 and 2 are this app's own encoding, so they stay as literals and the comment still explains them. This only stays a pure refactor if ACCOUNT_TYPE_QQ is 2 and ACCOUNT_TYPE_WX is 1, which I still need to confirm in the SDK. A test should fix the mapping: QQ gives 1, WX gives 2, any other type passes through unchanged, and isQqLogin() is true only for the QQ type.